The mall shopping cart fragment no longer builds against the current common module. The title bar classes now live in a different package, and the title bar, state page, navigation, number formatting and span text helpers it calls have all been renamed. The cart needs to be moved onto the current API so the mall module compiles again. Users should see no difference: the same back arrow rule, empty and error pages, totals, price text and navigation to goods details and order confirmation. Other screens in the module are being moved over at the same time.

Today `MallShoppingCartFragment` imports `TitleBar` and `TitleBarBuilder` from `com.valravex.yqb.common.title`. It builds its title bar by calling `setBackIcon` and then toggles the arrow with `setBackVisibility`. It puts up the empty-cart and load-error pages through `mStatePageManager.showState`. It opens goods details with `ActivityNavigator.navigateTo` and the confirm-order screen with `ActivityNavigator.startActivity`. It sums the cart through `NumberFormatUtil.add` and `multiply`, and it formats the "合计" line with `SpanTextUtil.getBuilder`, the `Builder` type and `create()`. The common module has renamed all of these, so the fragment fails to compile. There is nothing to redesign here. The work is a mechanical move onto the new names.

The mapping I'm using follows what the sibling screens are being moved to. The package becomes `com.valravex.yqb.common.titlebar`. `SpanTextUtil.Builder` becomes `SpanTextUtil.SpanBuilder`, built with `newBuilder` and finished with `build()`. Navigation with a path and a bundle becomes `navigateToPathWithBundle`, and starting a class with a bundle becomes `startActivityWithBundle`. Within this fragment the builder's back icon setter becomes `setLeftIconRes` and the visibility toggle becomes `setLeftIconVisibility`. `StoreActivity` calls `setLeftIcon` directly on a `TitleBar`, so I need to check which name `TitleBarBuilder` exposes rather than copy that one. The state page call becomes `showEmpty`, and the number helpers become `add2` and `multiply2`.

I'm keeping each call site's arguments and control flow exactly as they are, rather than tidying anything while I'm in here. That keeps the change reviewable as a pure rename. The fragment's existing comments describe its behaviour. `showBack` defaults to false, so an embedded cart has no back arrow. The total goes through `NumberFormatUtil` so that 19.9 with amount 2 adds 39.8. The total is printed with `String.valueOf`, so 40 shows as "40.0". Those should all still hold afterwards.

A few renames need a closer look. `showState` was used for both the empty cart and the network error, and I'm pointing all three call sites at `showEmpty`. I need to confirm `showEmpty` shows the message and icon I pass it, and doesn't replace them with fixed empty-state text. Otherwise "网络加载失败~" would stop appearing. `add2` and `multiply2` have names that might mean rounding to two decimal places. I have to check that they still return a double-compatible value, that they take the same argument order (price times amount, then the running total), and that they don't change how the total prints. If they return a string or a `BigDecimal`, the `totalPrice` assignment and the `String.valueOf` call would need more care.

Beyond this file, the other screens in the mall and app modules that use the title bar, `SpanTextUtil`, `ActivityNavigator`, `TimeUtils` and the refresh layout need the same treatment. `GoodsDetailsActivity`, `StoreActivity` and `ApplyReturnGoodsActivity` are among them. The module only builds once every caller is moved. I'll search the project for remaining references to the old package and the old method names instead of relying on compiler errors one file at a time.

For verification, the first bar is that the module compiles. After that, tests should pin down that an empty or null cart list shows the empty page with the cart message and icon, and that a load error shows the network message. The back icon should be gone when `showBack` is false or absent, and visible when it is true. Selected goods at 19.9 × 2 should produce a total of 39.8 in the summary text. Tapping a goods item should route to "/mall/goods/details" carrying `discountType` when one is present, and confirming should start `ConfirmOrderActivity` with the submit data under "data".